Callers that are not already in a coroutine have no simple way to start a Lottie animation on a LottieAnimationView. They have to set up a scope just to call the suspending playLottie. A fire-and-forget way to start one from plain code, with no end callback, is wanted.

Today playLottie is a suspend function. It takes the url, the repeat flag and an optional end callback, and switches between IO and main with withIO and withMain. Any caller outside a coroutine, such as a view holder or a click handler, has to build its own launch around it. That repeats boilerplate, and it risks picking a scope that outlives the view. The project already has doLaunch in com.welvevia.base. From its use here it is probably a view-bound launcher, so I want to reuse it rather than reach for GlobalScope or a new scope.

I plan to add a small non-suspending extension on LottieAnimationView. It launches playLottie with a null callback and returns at once. Keeping the callback out keeps the helper simple, and callers that need the end event can still call playLottie directly. I need to confirm how doLaunch behaves when the view is detached, and whether its scope cancels the coroutine. A test should check that the call returns without blocking and that the animation starts with the given repeat flag.